Several Robolectric tests repeat the same three steps after a click: fetch the next started intent from the shadow, check its component class, then build and set up the target activity. That copying is noisy and drifts between tests. Each test should instead follow the click to the opened screen in one readable step.

In ExploreSocialEventsFragmentTest, clicking the first nearby event row currently calls shadowOf(host).getNextStartedActivity(). It then asserts that the component class name equals EventDetailActivity and builds that activity from the intent with Robolectric.buildActivity(...).setup().get(). The same pattern appears in the profile, profile listing and shop tests, so the steps belong in one shared test-support helper. I'll call Host.next(host, EventDetailActivity.class), which returns the set-up activity. This needs a look at the testsupport Host class to make sure it exists or gets added alongside, probably next to its fragment-showing and spinner-select helpers.

The helper has to keep the class check that the test does inline today. Otherwise a click that opens the wrong screen, or no screen at all, could slip through silently. Once the inline version goes, the Intent and shadowOf imports in this file are unused and should be dropped. The title, address and category assertions on the detail screen stay as they are and still pin down that the clicked event's data arrives.